The adapter view holders, starting with the order list's OrderViewHolder, cast every findViewById result to its concrete type (CardView, CustomTextView, ImageView, MaterialRippleLayout) even though the SDK's findViewById already returns the needed type. Android Studio flags each one as a redundant cast, which buries real lint warnings and makes these long binding blocks harder to read. The casts should go from the order adapter and the sibling adapters, with no change in how any row binds its views or answers clicks.

The OrderViewHolder constructor binds about two dozen views from the row layout: the card, a group of CustomTextView fields for seller, client, order number, dates, currency and total, a set of ImageView status indicators, the ripple, and the info and category icons. Each line calls itemView.findViewById and then casts the result to the field's type. After that it attaches click listeners only to the views that exist. The imgCheckIndicator null check is one example.

The casts are left over from when findViewById returned a plain View. The current signature is generic, so the return type is inferred from the field being assigned. That makes the explicit cast redundant, and lint reports it on every line. There is nothing broken at runtime. This is noise, and across this constructor and the other adapters it adds up to dozens of warnings that can hide ones that matter. I'm probably relying on compileSdk being 26 or higher. The generic overload comes from there, and the lint warning would not appear without it, but I'll confirm the build config before relying on it.

The fix is to drop the cast and keep each assignment otherwise identical. I considered moving the holders to view binding or a binding library, which would remove the findViewById calls altogether. That is a much larger change. It touches layouts, build configuration and every field declaration, and it would mix a cleanup with a structural refactor. Removing the casts is mechanical, easy to review, and keeps the same IDs and the same fields. The odd double spaces before the equals sign on a few lines, such as txtPedidoNro and imgDevolucion, are harmless, and I'll leave the spacing as it is so the change stays easy to read.

On edge cases, behaviour should be unchanged. Before, a wrong view type failed at the explicit cast with a ClassCastException. Now the compiler inserts a checkcast when the generic result is assigned to a typed field, so the same mismatch fails at the same point. A missing ID still yields null rather than throwing, so the existing null guards on optional views like imgCheckIndicator keep working as before. One subtle risk is a field declared with a wider type than the cast it currently receives. Removing the cast could then change which methods resolve later. I still need to look at the field declarations to confirm each one already carries the concrete type the cast used.

The same pattern appears in PendingPaymentAdapter, PendingPaymentClientAdapter, PriceGeneralAdapter, ProductAdapter, ReciboAdapter and RemitoAdapter, whose holders cast to CardView, CustomTextView, TextView, LinearLayout and MaterialRippleLayout in the same way. I'll apply the identical edit there so the codebase is consistent. Once the casts are gone, some imports may become unused, and I'll check for that and clean them up.

For verification, the project has to compile cleanly. The redundant-cast inspection should report nothing in these holders, with no new warnings. A quick instrumented or Robolectric check that inflates the order row and builds an OrderViewHolder would confirm that every field resolves to the expected type. It should also confirm that clicks on the ripple and the present indicators still reach onClick, and that a layout without the optional indicators still builds without errors.